The call log screen breaks when the last-calls request fails. A failed request leaves no JSON behind, and reading the call list from it throws. After calls are loaded or added, the list and the "no calls" notice do not refresh, so the screen can stay blank or show stale content. Also, "call before last" returns the oldest call instead of the newest, so the dialer compares new calls against the wrong call. A failed request should simply show no calls.

In both places where RegistroActivity runs the last-calls task and blocks on get(), it calls getJSONArray("datos") on the result. The task probably returns null when the request fails, and then that call throws before any JSONException handling helps. I'll treat null as an empty JSONArray so the loop does nothing. I prefer that over an early return or a null check around the loop, because the code that follows still runs. In the runnable, that code is a new registroCursorAdapter.notifyDataSetChanged() plus mostrarOcultarLayout(). I place both after the try/catch so they also run when parsing fails partway. The adapter wraps the same llamadas list, so it has to be told when that list changes, and the empty-list layout has to follow the current count.

getCallBeforeLast currently returns llamadas.get(size - 1). Given the "desc" order and new calls inserted at the front, that is the oldest call. The dialer retries until it gets a call newer than this one, so it should compare against index 0, the newest call. The empty case still yields a new Llamada. The doc comment changes with it. Tests should pin down that a null task result leaves the list empty without crashing, that the adapter is refreshed, and that getCallBeforeLast returns the front element.